The connection sender base no longer builds. Frame, varint, packet-parser, crypto-key and stream types used elsewhere in the project have been renamed or moved, including a send-queue type that now lives in the transport package, and this class still uses the old names. 1-RTT packets also have a problem: the build context for the App level gets a null destination connection ID, so short-header packets go out without the peer's ID. The class should compile against the current APIs, behave as it does today everywhere else, and put the destination ID on App-level packets.

Today this class mixes names that no longer exist. It uses OutboundFrame for frames it sends, Frame and FrameKind for frames it has parsed, VarInt for varint encoding, SpaceBuffers for per-level send queues, and PacketParser methods such as readInitialHeader, decryptInitial and decrypt. The related classes have already moved to new names. QuicStream now holds a PacketSender from the transport package, builds Frame values with FrameType, and encodes with VarIntCodec.encodedLength, write and writeInt. The new ConnectionTask calls Frame.connectionClose and sendFrame. Because this class still uses the old names, it fails to compile.

Most of the work is a mechanical rename, and I have to get the mapping exactly right. Sent frames become Frame with a type field. Parsed frames become FrameContent, whose getType returns FrameType. The parser calls become parseInitial, parseHandshake, decryptPacket and decryptAndParseFrames. The key-update check becomes isKeyUpdated, and the next keys come from CryptoKeys.updateKeys using the header's secret. On QuicPacket, getSize, getLevel and protect become encryptedLength, getType and encrypt. On the send task, onSent becomes callback. OutboundFrame.ping becomes Frame.PING. On the stream side, sendQueue.addRequest becomes packetSender.requestSend, passing flushCallback and sendCallback; listener becomes dataConsumer; and terminate becomes abort. Identifier now comes from app.util.

Some of the new targets carry names that do not obviously match their old meaning, so I want to check each one. The MAX_STREAMS branch would now read and write peerMaxData, which QuicConnection describes as the peer's MAX_DATA, while a separate peerBidiLimit and peerUniLimit exist for the peer's MAX_STREAMS. The MAX_STREAM_DATA branch would flip the stream's aborted flag and set lastOffset. PacketConstants.defaultCallback becomes initialSpace, and ResetCounter becomes ScaleOperator. I will look at each of these in its own class to confirm it is really the same member under a new name, or whether the MAX_STREAMS handling should use the per-direction limits instead. I won't paper over a mismatch.

The one intended behavioural change is in building the packet context. For the App level, the context is created with null where the destination connection ID belongs, while sourceId is passed through. A short header carries only the destination ID, so a null there probably yields a packet the peer cannot route or match to this connection. I'll pass destinationId, the value the method presumably already has for building long headers at the other levels. I could instead patch the ID in later inside PacketBuilder, but the context is where the other fields are set, so fixing it here keeps the logic together.

Everything else has to stay as it is. That includes the ACK frame layout (type byte 2, largest packet number, delay, range count, first range, then gap and length pairs) and the PATH_RESPONSE built from a 9-byte buffer with type 27. It also includes the fallback to a PING when a retransmitted flight does not fit the datagram budget, and the ack-eliciting check that skips ordinals 0, 3 and 9. The only change in these paths is which codec, frame class and send-queue type they use, plus the retransmitted flight's callback constant.

Tests should check that an App-level packet carries the peer's destination connection ID. They should also check that ACK encoding produces the same bytes as before for a set with gaps, and that a received PATH_CHALLENGE gets a matching PATH_RESPONSE. Further cases: a key update derives and installs the next keys for the right role; a retransmitted flight that is too large is replaced by a single PING; and MAX_STREAM_DATA and MAX_STREAMS unblock waiting streams only once. The rest of the project needs a full compile to catch any remaining uses of the old names.